The RecyclerView adapters each reach for a binding-inflation helper from a different place. Several packages expose a CommonUtils or an OutlineSupport, all with the same inflateBinding call. Every adapter, this attendance-log one included, should go through one shared utility, so the helpers can be consolidated and maintained in a single spot.

Right now onCreateViewHolder in this attendance-log adapter imports CommonUtils from common.util.outline.helpers and calls inflateBinding. It passes the parent ViewGroup, the "parent" label, R.layout.item_teacher_attendance_log, the parent again, false for attach, and a descriptive string. Then it casts the result to ImageLinearBinding. Sibling adapters do the same thing, but they import from app.common, outline.support.view.util, or util.common.outline.support.OutlineSupport. That scattering is the problem. I'm pointing all of them at app.util.CommonUtils. There the method is inflateBindingFromGroup, a name that says more clearly what it inflates from.

I'd rather not just keep one of the old packages and repoint the others at it. Those names are inconsistent, and a single app-level util is the cleaner home. The arguments and the cast stay exactly the same, so each call site is a mechanical edit: swap the import, rename the call. Other call sites change too, such as EmployeeListAdapter's image loading, where loadWithPlaceholder becomes buildRequest. I still need to check that the new helper inflates with attach set to false, the same as before. A quick test should create a view holder for this adapter and confirm the binding is non-null and its root is not yet attached to the parent.